The detail screens built on DetailsListController each name their hooks differently: createItems or buildListItems, getIconResId or showStatusIcon, getMailboxName, getItemTitle or getStartTimeText. The base contract should use one consistent set of names, so every fragment overrides the same methods and new screens are easy to write.

In MailboxProtocolsFragment, the list is built in createItems. The icon comes from getIconResId, which returns R.drawable.ethernet. The mailbox Name and Alias are returned from getMailboxName and getMailboxAlias. The sibling fragments use other names for the same hooks. The ERA and SNMP screens use getItemTitle, and the script-execution screen uses showStatusIcon, getDurationText and getStartTimeText. One contract hidden behind many names is hard to follow. It probably also means the controller has to declare these roles under several names.

I am aligning this fragment on buildItems, getIconResource, buildFooterText for the Name, and getSubtitle for the Alias. None of the bodies change, and every method keeps @Override. If the base class is not renamed in the same step, the compiler catches any mismatch through those annotations. That is safer than keeping the old names as aliases, which would leave two parallel APIs. The other controller subclasses and the base class still need checking so that no old name survives. A test should confirm that the footer still shows the mailbox Name and the subtitle still shows the Alias.